The ClientCallbacks interface declares onConnectionFailed, enqueue and execute with opaque, unclear type names rather than the Play services types callers already use. The signatures should be in terms of ConnectionResult, Api and BaseImplementation.ApiMethodImpl, so implementers and readers can tell what flows through them.

Today onConnectionFailed takes a w1.b_2 result and an x1.a_2 api, and enqueue and execute take and return com.google.android.gms.common.api.internal.b_2. Those names say nothing about their roles. By how they are used, they are probably the connection result, the API descriptor and an API method call. The rest of the package is moving to the named Play services types: ConnectionEvents.onFailure now takes ConnectionResult, and ConnectionlessClientDelegate's enqueue and execute pass BaseImplementation.ApiMethodImpl through GoogleApi.doRead and doWrite. I will switch to the same types here so that callbacks and delegate agree. I keep Api and ApiMethodImpl raw rather than adding generic parameters. That avoids pulling type arguments through every implementer in this step.

The contract stays the same. enqueue and execute still return the same type they receive, and the other members keep their signatures. Every class that implements ClientCallbacks, and every caller, still needs a look so their parameter types match. A compile of the package settles most of it. A small test should check that enqueue and execute hand back the call they were given.